In UserInformationActivity, the LoadingDialog shown while user data is uploaded is stored and accessed under the name "pickerDialog". No picker is involved, so the name misleads anyone reading the callbacks that dismiss it. The field and its static accessors should be named for what they hold, a loading dialog.

UserInformationActivity holds a LoadingDialog in a field named pickerDialog and exposes it through the static setPickerDialog and getPickerDialog. UserInfoClickListener2 creates the dialog, sets the "正在加载数据..." message and shows it before the request. The response callback in this file dismisses it, along with UserInfoErrorCallback and UploadPeriodSuccessCallback. In this file's callback that happens on the non-success branch and in the JSONException catch, each time re-enabling the start view. The dialog is purely a loading indicator, so "picker" suggests the wrong widget.

I'll rename the field to loadingDialog and the accessors to setLoadingDialog and getLoadingDialog. A rename of the type or a deprecated alias isn't needed, since only these internal callers use the methods. Every call site has to move in the same change or the build breaks: the click listener, the error callback, both branches of the upload-period callback, and the two dismiss calls here. A search for any remaining getPickerDialog or setPickerDialog references is still worth doing. Behaviour should not change, so any test should confirm the dialog is still shown on click, then dismissed and the start view re-enabled on failure and on parse errors.